TextureBitmapManager's bitmap cache is written from image-fetch callbacks while other threads ask whether any bitmaps are still missing. These concurrent accesses are unsynchronized, so results can be wrong or the map can be corrupted. Cache writes and the missing-bitmap check should be thread-consistent.

When a data source finishes with a non-null bitmap, the callback closes it, copies the bitmap to a mutable ARGB_8888 bitmap and puts it into bitmapCache under the url, then counts down the latch. Meanwhile hasMissingBitmap walks a list of urls calling containsKey on the same map, probably from another thread. If bitmapCache is a plain map, a put racing with containsKey can give a stale answer or corrupt the map. I could switch the field to a concurrent map, but its declaration and any other users still need a look, so I'll lock on the bitmapCache object itself at both sites.

I do the bitmap copy before taking the lock so the costly allocation doesn't block readers, and only the put runs inside the synchronized block. In hasMissingBitmap I hold the lock across the whole loop. That way one call sees a consistent snapshot, and the early return exits the block cleanly. Any other reads or writes of bitmapCache elsewhere in the class should use the same lock, and I still need to check for those. A test should run many concurrent puts against repeated hasMissingBitmap calls. It should check for no exceptions and that the method returns false once all urls are cached.